Pressing "Registra" on the registration screen freezes the phone's UI until the tracker service answers, so the "Connessione in corso.." progress text never shows. If the service gives no reply at all, registration crashes instead of reporting a failure. The screen should stay responsive, show its progress, and report "Registrazione fallita" when nothing comes back. The MIDlet's own registration form should behave the same way.

Today commandAction calls submitRegistration directly, on the command callback thread. submitRegistration posts through httpClient and then busy-waits on httpClient.running, so the display cannot repaint and the progress text stays hidden. Afterwards getServerReply() can return null when the connection fails, and calling toUpperCase on it throws. I want the register command to start a new Thread that runs submitRegistration and to return at once. I don't want to reshape the wait loop into callbacks, because the loop is already written and only needs to run off the UI thread. The VelmeTo_2 command handler has the same problem, so it also hands registrationController.submit() to its own thread.

With the submission on a thread, a second press of "Registra" can arrive while a request is still under way. post now returns a boolean. When it returns false I return early, so the reply stays with the submit that sent it. I still need to confirm that the other post callers handle that return value. A null reply becomes an empty string, which reads as a failed registration. The test should check that the connecting text appears right after "Registra", that "Registrazione fallita" follows when the server gives no reply, and that RegistrationForm.submit reports the same failure.